Converting dp to whole pixels is written two different ways: as a call on a float, like 10f.getDp2pxToInt(), or as a function taking the value, like getDp2pxToInt(10f). Call sites should share one read-only property style for this conversion, so list spacing code reads the same everywhere.

AbnormalListActivity builds its RecyclerView with linearLayoutVertical(), bindItemDecoration and bindAdapter. Spacing comes from SpacesItemDecoration.setColorAndSpace(R.color.bg_default, 10f.getDp2pxToInt()). The same helper is imported from com.melnelia.base.util.ext across many activities and fragments, and some of them call getDp2pxToInt(10f) instead. The conversion is a pure mapping from a float, so I am giving it one form, an extension property named dp2pxToInt, and dropping the getter-style name. The alternative would be keeping both the function and the property. I am not doing that, because it would keep the inconsistency alive.

In this file I change the import and write 10f.dp2pxToInt. The value passed to setColorAndSpace and the color resource should not change. The property's definition in the ext package still needs a look, and so does every other caller, including ones that use the top-level form. Old callers will not compile, which makes any missed site easy to find. A test should check that 10f.dp2pxToInt returns the same pixel count the old helper did.